The background modifier helper is reached under different names in different places. Some call sites use BackgroundModifiers.background and others use an unclear name like d68.k. That makes the UI code hard to read and search. One consistent, descriptive name for the background call is wanted everywhere, with no change in behaviour.

In ScrollableLayout, the field's border-and-fill modifier is built by clipping a 111 by 28 box to a 10 percent corner shape. It then adds a 1.0 border in the theme outline colour and passes the result to BackgroundModifiers.background with the theme fieldBackground colour and Shapes.RECTANGLE. Other screens reach the same operation the same way, such as the subscription page and the settings composables. The search chips go through d68.k, so one function has several names. The plan is to settle on a single home, Backgrounds, and point every caller at Backgrounds.background with the same arguments in the same order.

I prefer renaming call sites over adding a forwarding alias next to the old holder, because an alias would leave both names alive and the inconsistency would remain. Any remaining users of BackgroundModifiers, or of the short name, still need a look across the project so that nothing keeps referring to them. Nothing here should change rendering. A test should pin that the field still draws with the same border, fill colour and clip as before.